The cutout-to-JSON code in CutoutManager uses terse local names, `arr` and `r`, that make the loop building the "area" strings harder to read. Rename them to descriptive names so the code explains itself. The JSON output must stay exactly the same.

Right now the block that serializes cutout bounding rects builds a JSONArray called `arr` and loops with `r` over `it.boundingRect`. For each rect it turns top, right, bottom and left into dp with `pixelToDp` and joins them with "px " into a CSS-style string. It puts each string into the array and stores the array under the "area" key. The logic is fine. The only problem is that `arr` and `r` say nothing about what they hold, even with the comment there. I'll rename `arr` to `areas` and `r` to `rect`, and update every reference in the loop body and in the `json.put("area", ...)` call.

This is a pure rename, so I'm not reordering fields or changing how `pixelToDp` is called. The JSON key stays "area", and the log line stays as it is. Both names are local to this block, so probably nothing outside it needs updating. Any existing test that checks the produced JSON string, with its "area" array of top/right/bottom/left dp values, should pass unchanged. That's the property worth pinning down.